In the 社区 tab, when loading the next page of posts fails (for example, the network drops while the user scrolls to the bottom), the user sees 网络连接失败，请稍后重试. After the connection returns, pulling up again should ask for that same page. Instead, the failed page seems to be counted as loaded, so posts go missing from the feed. A failed page should be fetched again on the next pull, so that the full list ends up on screen. The community feed tests also need to find the community pages where they now live, as pages of the 社区 tab's pager.

The test's `rows` helper walks `main.getSupportFragmentManager().getFragments()` to find the post list. It looks for a `CommonFragment` whose `getCurrentTag()` matches the type and whose view exists, then returns its `recycler_view` once that has an adapter. This only works while the community pages sit directly in the activity's fragment manager. With the 社区 tab's pager hosting them as children of `CommunityFragment`, they probably belong to its child fragment manager. So I look up `CommunityFragment` by the tag `CommunityFragment.class.getName()` and search its `getChildFragmentManager()`. That tag is probably what the tab adds it under, and I still need to check this. I split out a helper that returns the page itself, so other tests can reach it, and keep `rows` on top of it. I prefer an exact lookup to a recursive walk over every manager, which could pick up a same-typed page from elsewhere.

Edge cases: if the community fragment is not attached yet, the lookup returns null and I iterate an empty list. The helper then returns null, and callers waiting on it just keep polling instead of throwing. `rows` must also handle a page that has no view or no adapter yet.

The bug itself is probably that the page index moves forward before the request succeeds, or is not rolled back when it fails. The next load-more then asks for the page after the lost one. Whatever the fix in `CommonFragment`, the test has to pin the behaviour from the outside.

The new test logs in, opens community, and takes the type "1" list. It turns the network off and scrolls down in 400-pixel steps until `canScrollVertically(1)` is false. It waits for the toast 网络连接失败，请稍后重试 and restores the network in a `finally` so later tests are not poisoned. It then scrolls up 400 and back to the bottom, because load-more probably fires only on reaching the end again. Finally it waits until the adapter's item count equals every post in the server store. That count only holds if the type "1" list shows all posts, which the earlier feed tests appear to assume too. If the failed page were skipped, the count would stop short and the wait would time out.